Building a Confluence security filter fails when a data source has no "enable_security_trimming" property at all; such a data source should behave as untrimmed and match everything. Group lookups without the user-group cache should also use a permissions handler built for the data source being queried, not one left over from an earlier call for a different data source.

When nothing is cached, the filter reads the "enable_security_trimming" map from the data source and calls getOrDefault on it straight away. If the property is absent the map is null and this throws, so a bare data source cannot get a filter. I'll treat a null container as trimming disabled, which leads to the existing QUERY_ALL branch. This matches what the surrounding code already does when the flag is false. A present map without the key keeps the current default of true.

In the non-cached group branch, a null permissionsHandler field gets filled with a handler built from the current dataSource, and every later call reuses it, whatever data source it is for. I'll build the handler into a local variable so the field is never overwritten. A field that is already set is still used. The cost is a new handler per lookup when the field is empty, which I accept. Tests should check that an empty-property data source yields "*:*" and that a second data source with a bad setting such as a port of 1 fails on its own handler instead of reusing the earlier one. Other callers that rely on the field being populated here probably need a look.